Listing a name's policy references while another thread deletes references can throw or return inconsistent results. Listing needs to be reliable under concurrent changes. Also, if restoring the saved reference file fails partway, the file handle can stay open. Restoring should always release the file, whether it succeeds or fails.

Right now getReferences walks mReferencesMap.values() with no lock. The mutating methods, deleteReference for example, probably already synchronize on the service. So a reader iterating the map while a writer removes entries can hit a ConcurrentModificationException or see a half-updated map. The smallest fix that matches the existing locking is to make getReferences synchronized too. That way reads and writes share the same monitor. I'd rather do that than swap in a concurrent map or copy the values, since those would change the map's type or its semantics elsewhere. A test should fill the service with 500 references under one name. It should then delete 200 of them from another thread while repeatedly calling getReferences, and finally assert that 300 remain.

In the constructor's restore path, the FileInputStream is created inline inside new ObjectInputStream. If the ObjectInputStream constructor throws, for instance on a corrupt header, ois stays null and the finally block closes nothing, so the file stays open. I'll keep the FileInputStream in its own variable. In finally I'll close ois if it exists, and otherwise close the raw stream. That avoids a double close and keeps the existing error logging.